Null checks on parameters in the remove-ad and ads dialog code go through several different project helpers, such as `CommonUtils.checkNotNullParameter` and `s4.m_2.v`. They should all use the standard Kotlin runtime check, so the behavior is consistent and easy to recognize across files.

In `DismissAction`, the index 0 branch casts target to `DataSaverState`. It reads `RemoveAdComposable.properties[0]`, checks it with `CommonUtils.checkNotNullParameter`, and then sets the value to false. That helper lives in `util.CommonUtils`. The ads dialog classes instead use `s4.m_2.v`, whose name is unclear. I want a single source for this check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice. The Kotlin runtime already ships it and it takes the same value-and-name arguments, so the call site keeps its shape and the "property" label stays as is.

I'm not writing a new shared wrapper, because that would just be another local helper. Here I import `Intrinsics` and drop the `util.CommonUtils` import, after confirming nothing else in the file uses it. The same swap is needed in `ConsentNav`, `AgreeButtonLambda`, `NavigateOptionsAction`, `DataSaverEffect`, `ScreenContent` and the dialog lambdas. Whether `CommonUtils` itself can then go still needs a look. A test should pin down that a null argument still throws and that the message names the parameter.